When a multipart part's data is read, the trailing line break before the boundary is always assumed to be CRLF. If a client sends only LF, or no line break at all, real bytes of the part's content get chopped off. Only the boundary and whatever line break actually precedes it should be removed.

When the boundary is found, the code currently cuts boundary.length() + 2 bytes off the end of dataBuf. This blindly assumes exactly a CR and an LF sit before the boundary. The nearby comment already admits other line endings can show up in the stream. With a bare LF, one byte of payload is lost. With no line break at all, two bytes are lost. That matters for uploaded files.

I'll always remove the boundary itself. Then I'll look back one byte: if it is '\n', I drop it too. Only in that case do I check the byte before it for '\r' and drop that as well. A lone CR without an LF is left alone. To read a byte I need a small accessor on the buffer class that returns buf[i]. Each extra step checks cut < size, so looking back never indexes before the start of the buffer. Tests should cover a part ending in CRLF, one ending in LF only, and one with no line break. In the last case, a final content byte that is neither CR nor LF must be kept intact.